The test suites each make their own fake camera files, and they disagree. The photo viewer tests write a JPEG into the public DCIM folder and must redirect external storage in the shadow environment first. The media tests write a tiny 8x8 JPEG into the app's files directory. The albums tests write a PNG even when the name ends in .mp4. I want one shared way for any test to file a picture or video into an album the way the camera does, with the content matching the file's extension. Suites should stop drifting apart, and the storage workaround should no longer be needed.

Right now `PhotoViewerTestBase.photo` builds a 40x30 blue bitmap and saves it as JPEG under `FileUtils.getPublicMediaDir`. It stamps a `TAG_MAKE` of "Tribees" into the EXIF, adds GPS latitude and longitude from `latLong` when two values are given, and files the result through `AccountScreens.repository().saveFile`. Its sibling `video` writes eight bytes of an MP4 `ftyp` header. Because the public media dir lives under external storage, `signIn` first points `ShadowEnvironment`'s public directory at external storage. `MediaTest.photo` and `AlbumsTestBase.addFile` each do a cut-down version of the same job, with different sizes, formats and folders.

The need is a single place for this. The main-screen helper is the natural home, because every suite that files media already reaches the main screen or the repository through it. So `MainScreens` gets one static method that takes a file name, a folder id and optional coordinates. It picks the content from the extension. A name ending in .mp4 gets the `ftyp` bytes. A .png gets a PNG-compressed bitmap. Anything else gets a JPEG, and only a name ending in .jpg gets the EXIF block with the optional GPS fix. The `dms` formatter moves along with it unchanged. I am keeping the photo viewer's `photo(name, album, latLong...)` as a thin wrapper that appends ".jpg", since many photo viewer tests call it. `video` goes away: its one caller in `PhotoViewerTest` can name "clip.mp4" directly.

I could keep writing into the public media dir and move the shadow-environment setup into the shared helper. But the media and albums tests already write into `getFilesDir()` and work. Using the app's files directory for everyone removes the need to redirect external storage, so the shadow setup in `signIn` can go, along with its comment about DCIM and the FileProvider root. I should still check that nothing in the photo viewer, such as sharing through a content URI, needs the file under the FileProvider's configured paths. That is the one place the move of folder could bite.

On edge cases, the GPS tags are only written when exactly two coordinates are passed, as before. A .png never gets EXIF, which is right since `ExifInterface` writing is meant for JPEG here. Names that collide overwrite each other in the files directory, as they already did in the media and albums tests. `AlbumsTestBase.addFile` returns a `File`, so it will rebuild one from the saved `TBFile.filePath`. That assumes `saveFile` records the path it was given, which I should confirm. The media tests' pictures grow from 8x8 to 40x30 and gain a make tag, which should not change what they assert.

Several other files change with it. `MediaTest.photo` drops its `MainScreens` parameter and files into the repository's selected folder through the shared helper, so `ProfileTest`'s call to `MediaTest.photo` loses its first argument. `AlbumsTestBase` loses its bitmap code, and the photo viewer base loses the imports for `Bitmap`, `Color`, `ExifInterface`, `Environment`, `FileUtils`, `ShadowEnvironment` and the file streams. Other callers of the removed `video` should be searched for.

The existing tests are the check. The photo viewer suite still has to find GPS coordinates in the EXIF of a photo made with `latLong` and still has to show the clip as a video in the pager. The albums tests still have to count files per album, and now a name ending in .mp4 really carries video bytes. The media tests still have to open the viewer on the tapped file. If all of these pass without the external-storage shadow, the shared helper behaves as the three copies did.